When I finish the storage permission wizard and grant a shared folder in the landscape organizer, the landscapes already sitting in that folder never show up under "My landscapes". Only the files in the app's own landscape folder are listed. After I grant a folder, its landscapes should appear next to the others so I can pick one and restore it to a location.

Right now authorItems lists only Host.model.landscapeRepository.landscapeRoot and maps each file to a "file://" id. onPermissionWizardResult just calls reloadAuthor when startOver is true. Nothing records that a folder was granted, so the reload shows the same local files. The saf package has a LandscapeSafRepository class for the granted folder, and I give it a findLandscapes that lists the documents at the top of the tree from YoStorage.landscapeStorage.treeUri. When the wizard completes, I set YoModel.landscapeManager.diskRepo to a new LandscapeSafRepository. authorItems then adds that repository's findLandscapes results to the local files. If diskRepo is some other repository, it adds nothing.

Each document item uses its content Uri as the id, so choosing one links that Uri to the location. The title is the display name with its extension cut at the last dot. On a cancel, startOver is false, I return early, and diskRepo stays as it is. findLandscapes gives back an empty map when there is no tree or the query returns no cursor. The test should cancel the wizard once, then grant a tree backed by a fake provider that holds one "meadow.ylw". It should tap "meadow" and check that the location's landscape id is that document's content Uri.